The classroom tests leave the student's IM connection running after each test. Setup starts the app's connection services by hand, but nothing ever stops them, and teardown only closes the teacher. The lost-connection test also leaves its extra student login open. Leftover sessions and listeners can carry over into later tests and make them flaky. Each test should start the student's IM cleanly and end it before the teacher leaves, so the tests stay independent.

Today setUp calls TestSupport.server(), pulls the next two started services from the shadow application, and creates ConnectionService and ConnectionControllerService through Robolectric. tearDown only calls teacher.close(), so the student side is never shut down. LessonServiceTest has the same setup and closes the teacher only at the end of its test body, so it skips that close when an assertion fails. There is also a related problem in BaseContactFactory. Its `listening` flag adds the SDK listeners only once, but the SDK's uninit drops them. Once a connection has been torn down, the next connect would run with no listeners. That code needs to add the listeners at each connect. I am making that change alongside this one.

In this test I replace the hand-built services with a single `Im` object that is created in setUp and stopped in tearDown. Having a start and a stop in the same place is better than trying to reach into Robolectric's started-services queue again during teardown. tearDown stops `im` before it closes the teacher, which mirrors how the app's services end. That order probably also keeps the teacher's departure from reaching a student session that is still live. LessonServiceTest gets the same treatment in an @After that null-checks both fields. In aLostConnectionShowsItsReasonAndTheBackButtonLeaves, the extra login as STUDENT exists only to push the app's connection off with 300207, so I close it right away instead of leaking it. The tests should confirm that the 300207 reason still appears and that later tests connect cleanly.